Across the project's list adapters, the row-binding methods use unhelpful parameter names. Positions come in as `i`, parents and view holders carry generic or clumsy names such as `viewgroup` and `universalVH`, and a couple of numeric setters take a bare `i`. Reading these methods means working out what each argument means every time. I want the parameters renamed so their role is obvious at a glance: position, parent, holder, value. The rename must not change behaviour. This matters because these adapters are touched often and are easy to misread during fixes.

In VillageHousesAdapter, getView receives the row index as `i` and the parent as `viewgroup`. The method reads `fragment.formerlyHouses.get(i)` repeatedly to fill the title, direction, floor, total price, unit price and sign date fields. It also passes `i` into a new SoldHouseClickListener attached on every bind. Nothing is wrong with the logic. The problem is readability: `i` tells the reader nothing, and `viewgroup` departs from the usual `parent` convention of BaseAdapter.getView.

I'm renaming `i` to `position` and `viewgroup` to `parent`, keeping `final` on the position so it can still be captured where needed. Every use of the index in the body is renamed with it: each `formerlyHouses.get(...)` call and the SoldHouseClickListener constructor argument. The existing behaviour stays exactly as it is. Prices are still truncated by the int cast, and a non-numeric price still throws NumberFormatException. Empty fields are still cleared on a recycled view. The existing comments document these points, and I leave them untouched. I considered pulling `formerlyHouses.get(position)` into a local variable, since it is repeated a dozen times. That is a refactor with its own small risks, such as the list changing between calls, so I am keeping this change a pure rename.

The same treatment applies to the sibling adapters. The bindView overrides in FilterMenuAdapter, SingleChoiceAdapter, EventListAdapter, RentingCareAdapter, CommunityCareAdapter and SecondHandHouseListAdapter get `position`, and so does SecondHandHouseListAdapter's private bindItem. The `final` modifiers stay where they already are. In SearchHistoryAdapter and SearchResultAdapter, getLayoutId and convert take `position`, and the `universalVH` argument becomes `holder`. MarketQuotationsActivity's setPriceValue and setTurnoverValue are a different case: their argument is a number, not an index, so it becomes `value`. Other files follow the same pattern, and I'll need to check each one so no stray reference to an old name survives. Parameter names are not part of a Java override's signature, so superclasses are unaffected. The one thing to verify is that nothing reaches these setters by reflection or by parameter name. That still needs a look, but it is probably fine.

For edge cases, the danger in a rename is a missed occurrence that still compiles because it resolves to some other `i` in scope, such as a field or a loop variable. In getView there is no other `i` in scope once the parameter is renamed, so a miss would fail to compile. In the larger bindItem bodies I need to scan carefully for loops that declare their own `i`. Those must not be touched, and they must not shadow anything.

Tests should confirm behaviour is unchanged. Binding row N of VillageHousesAdapter should show house N's fields, and clicking it should open house N. A recycled view should clear its fields when the new house has empty values. In SingleChoiceAdapter, position 0 should show its item as is, while later positions show the price-range format. Existing UI or unit tests should pass untouched.